The input method service no longer compiles. Callers ask it whether the keyboard window is up by a name it doesn't provide. Other code expects accessors for the logger, the space-handled flag, the input-lock flag and the Latin-mode flag, and those don't exist. The service needs to offer these under the names callers use, so the build succeeds and the gold task keeps its current timing.

Right now the visibility query is exposed as isWindowShown(), which returns windowShown. The posted runnable on candidateContainer2 already calls isWindowHidden(), and that method doesn't exist. Its comment says the gold task shows only if the window "reports hidden", but the runnable needs to fire only while the window is still shown. I'm renaming the existing method to isWindowHidden() and keeping its body as is, returning windowShown, because that is the name the callers use. The name reads backwards, so I'm adding a doc comment saying it is true while the window is shown, and fixing the runnable's comment to match.

The obvious alternative is to keep isWindowShown() and rename every caller. That touches code elsewhere that I'd still have to audit. Keeping the semantics means no caller's behaviour flips. The remaining compile errors are probably from references to logger, spaceHandled, inputLocked and latinMode. Each gets a plain getter, and inputLocked and latinMode also get setters (setInputLocked, setLatin), with isLatin reading latinMode. A test should check that isWindowHidden() is true after the window is shown and false after onWindowHidden. It should also check that the inputLocked and latin setters round-trip through their getters.